Several names in the Bioseal Java bindings are unclear or wrong. Some are generic (`x`, `hThis`, `buffer2`). Some describe the wrong thing: a length variable carries the name of a field, and an extension variable is called `field`. People reading or maintaining the JNI wrappers have to work out what each value really holds. The names should say what each value is. Behaviour must not change.

In Bioseal, the adopting constructor takes `argsHandle` even though its Javadoc calls it the callback handle, and it assigns it to `handle`. In `close`, a one-element array called `x` carries the handle into `nDispose` and back out again. The `nComputeSha256` declaration names its input `buffer` and its output `buffer2`. That is confusing, because `buffer` is the output name in the other length-query getters. I'll rename these to `handle` (qualifying the field with `this.handle`), `inOutHandle`, and `data` followed by `buffer`. That makes the in/out contract and the input/output split readable without further comments.

The other wrappers have the same problem. `hThis` in the `get` methods becomes `extension` or `rule`. In `getFieldExtension`, `field` becomes `extension`. In UserAuthentication, `passwordFieldNameLength`, which looks copy-pasted from another getter, becomes `passwordHashAlgorithmLength`, and its comment is reworded to match. None of this changes behaviour: JNI binding goes by method name and signature, not parameter names, so the native side should need nothing. Method names and types stay the same, so there is no API change. The existing tests just need to keep passing, and it is worth grepping for other copy-pasted length names.